The filter bar's composable lambdas are hard to read because their local variables have meaningless or misleading names. Cached callbacks are called things like "actionVerbose7", one case uses "comp1" where every other case uses "comp", and the two states in the text-field cases appear as "mutableState" and "veryVerbose", which hide that one holds the field text and the other the error message. Anyone reviewing or changing this file has to trace each variable to learn its purpose. I want names that say what each value is, consistent across cases, with no change in behaviour.

Each case of the big switch in FilterBarLambdas follows the same pattern. It opens a group with a0, reads the slot with M(), and if the slot holds l_2.a it builds a callback, stores it with k0 and reuses it afterwards. Then it closes the group with q(false) and passes the callback to a button or text field. The logic is uniform, but the local names are not. The freshly built callbacks are numbered actionVerbose through actionVerbose12. The cast result handed to l0.y_2.w is another numbered actionVerbose. Case 3 alone calls its composer comp1. In the text-field cases, primaryState is read into mutableState and secondaryState into veryVerbose. The code itself shows what those two states are for: the first supplies the field's String value, and the second is checked for non-null to compute hasError and is passed to StateCallbacks and to StateContentLambdas for the error content.

The naming is the only problem, and it costs real effort. To see that two cases differ, for example that case 8 passes both states to StateUpdateAction, a literal false and 510, you first have to read past the variable numbering. The numbered names also suggest some relationship between cases that does not exist.

I'll pick one vocabulary and apply it everywhere. Inside the "slot empty" branch, the new object is named action when it is a q6.a_2 and callback when it is a q6.c_2. The cast value handed to l0.y_2.w becomes onClick, since that is its role. In the text-field cases, the onValueChange names already read well, so they stay. The two states become textState and errorState. In case 3, comp1 becomes comp, matching the other cases, and the comment that mentions comp1.q(true) has to follow. I'm keeping the cachedN, keyHash2 and columnModifier2 style names as they are. They aren't misleading, and changing them would widen the edit for little gain. An alternative is to reuse the field names primaryState and secondaryState directly and drop the locals altogether. But the locals are what is cast to runtime.MutableState and passed into StateCallbacks and StateSetter2, so keeping them with meaningful names is the smaller, more readable edit.

Reusing the same short names across cases is only legal because every case body has its own brace block. I need to confirm this for each case I touch, especially case 3, where comp1 probably existed because of a feared collision. Inside a case, action lives in the inner if block and onClick outside it, so they cannot clash. In case 9, I'm renaming mutableState2 to textState. Case 9 reads secondary later for the error text, so I still need to check that it doesn't already declare a local named textState or errorState further down. I should also make sure no other local in these blocks is already called action, callback or onClick.

Nothing outside these locals should change. The cache keys passed to a0 stay the same, and so do the constructor arguments (3, 5, 25, 1, 13, 12, 4), the flags passed to w, and the order of k0, q and D calls. Composer slot behaviour depends on call order, not on names, so recomposition should be identical.

There is no behaviour change to assert, so the real check is that the file compiles and the existing UI or screenshot tests for the filter bar still pass. If there is a test exercising the text field's error state and the button click actions, running it guards against a swapped reference, for example errorState accidentally passed where textState belongs.